The unit-converter screens for mass, area, length and temperature look up their views through a separate `ViewIds` holder. Their layouts and colours, meanwhile, come straight from the generated `R` class, and one screen already mixes the two by fetching one ad container from `ViewIds` and the other from `R.id`. That split makes it hard to tell which ids are real and lets the two drift apart. I want every view lookup in these activities to use the layout's own resource ids, with the screens behaving exactly as they do now.

Today `JldwhsActivity` fetches each of its widgets with `findViewById` and a constant from `com.fenvetec.yaiqt.celia.ViewIds`. That covers the top bar, the two ad containers, the `RecyclerView`, the target-unit label `tv_mb`, the source-unit label `tv_dqdw` and the input field `edinput`. The same class already reads `R.color.color_f1` for the divider, so the file depends on two sources of ids. The sibling screens follow the same pattern. `TempActivity` shows the mismatch most clearly: it passes `ViewIds.bannerContainer` next to `R.id.bannerView2` into `maybeShowAdsWithFallback`.

The underlying problem is an extra layer of indirection. The ids in `ViewIds` only work if each constant holds the same value as the matching `R.id` entry in the inflated layout. Nothing at the call site shows that they match. If one of them ever pointed at a different id, `findViewById` would return null or the wrong widget, and the screen would crash or misbehave. The generated `R.id` values are the ones the layout actually declares, so using them directly removes that whole class of drift.

I could keep `ViewIds` and audit it, or move these screens to a different binding mechanism. The first keeps the duplication. The second is a much larger change than the problem calls for. The code already uses `R.layout` in `getLayoutId` and `R.color` for dividers, so switching the view lookups to `R.id` with the same names is the smallest step that makes each file consistent. In `JldwhsActivity` that means replacing the `ViewIds.` prefix at every lookup: in `init`, inside both popup click listeners, where the text watcher is attached, and in `applyInput`. Once no reference is left, I can drop the `ViewIds` import. I leave the surrounding logic alone: the unit selection, `refreshItems`, the adapter setup and the empty-input handling in `applyInput` stay as they are.

The main thing to check is that each name exists as an id in the layout each activity inflates. `JldwhsActivity` and `LghsActivity` use `firstAdContainer` and `secondAdContainer`, while `MjdwhsActivity` uses `fl_ad1` and `fl_ad2`. So the ad container names differ per layout and I have to match them file by file rather than by search-and-replace across the project. I also need to confirm that every `ViewIds` constant I replace really equals the `R.id` entry of the same name. If one of them was an alias for a differently named id, a straight rename would change which view is found. Whether `ViewIds` is still used elsewhere, and so whether it can go entirely, needs a project-wide look. I should not assume it can be deleted.

The other converter activities need the same treatment in the same pass, so no screen is left half-migrated. `TempActivity`'s mixed ad-container call becomes uniform, `MjdwhsActivity` gets its `recalculateResult` and popup handlers updated, and `LghsActivity` gets its `updateResult` path and both popup listeners updated. After that, the import goes from each file.

A test should open each converter screen and confirm that every looked-up view is non-null and of the expected type. It should check that the title is set and the back button finishes the activity, and that the ad fallback receives both containers. It should also check behaviour: picking a source or target unit updates the corresponding label text, and typing a number refreshes the results list. Empty input should leave the previous value in place, and a partial entry like "." should convert as 0, exactly as before. Building the project also confirms that no `R.id` name is missing.